The image panner setup in ImageContentArea is full of bare numbers: a raw style bit, two color codes and a border style value. Nobody can tell what they mean without looking them up. They should read as named constants, and what ends up on screen must stay exactly the same.

Right now `populate()` builds the `ImagePanner` with style `0x40000000 | SWT.NO_FOCUS`. `ImageCanvasBase.paintBackground` and `paintCheckedBackground` test that same raw bit to skip their fills. The border is a `BorderDoubleLine` built with 17, 19, the gap, and 1. That 0x40000000 is the value of `SWT.TRANSPARENT`, and 17 and 19 are `SWT.COLOR_WIDGET_DARK_SHADOW` and `SWT.COLOR_WIDGET_LIGHT_SHADOW`. So I can swap in those names and nothing at runtime changes.

I could instead define a private "panner" bit of my own. But that would still have to equal the value SWT already reserves. Reusing `SWT.TRANSPARENT` says honestly which bit it is. I must change the panner's creation and both style checks in `ImageCanvasBase` together. If they drift apart, the panner paints its background again.

The final 1 is a `BorderDoubleLine` style. I need to check whether `BorderDoubleLine` already has a constant for it. If not, I'll add `STYLE_ETCHED` with value 1. The `ImagePanner` outlines use the same kind of bare color numbers, so I'll name those too.

A test should check two things. First, the panner's style includes `SWT.TRANSPARENT`, and the background and checkered fills are skipped for it. Second, the border colors resolve to the same system colors as before.